The share dialog and related screens identify EventBus events by bare integers such as 67, 73, 57, 69, 70, 68, 53 and 41. The comments already warn that changing one of these numbers silently disconnects its handler. Nothing ties a poster to its subscribers except everyone remembering the same number. I want every post and every type check in the share and comment flows to use shared, named event types, so the meaning of each number is readable at the call site. Posters and subscribers should come from the same definition and cannot drift apart. Runtime behaviour must not change.

Today every action in the share dialog's click handler posts a `ValueHolder` with a literal type and the content id as a string. The join row posts 67, the clean-link row 73, save picture 57, block 69 and follow 70. `onToggle` posts 68 after the top state flips, and the private-letter confirmation posts 53. The event handler tests `holder.getType() == 41` to decide that a person item should open the `ShareFriendDialog`. The only documentation of what the posted numbers mean is the comment block above them, which itself warns that a changed number breaks the link to the handler.

The cause is simply that the type key is duplicated as a magic number at both ends. `SharePresenter` posts 65, 55, 52, 54 and 56. `CommentsChildDialog` posts 35, 37 and 33. `WorkDetailPosterActivity` posts 33 and 35 and matches 33, 35, 40, 54 and 56. A typo or a renumbering on one side compiles fine and just stops the event arriving. I want both sides to reference one definition. A named constant from a shared place gives that, and the compiler will refuse a misspelled name where it happily accepts a wrong integer.

The shared `com.norberex.constant.app.EventType` class is where these names belong, and I'll import it in each file rather than declaring private constants per class. Per-class constants would reintroduce the duplication I'm trying to remove, because the subscriber in another module would still need its own copy. An enum would be cleaner in theory, but `ValueHolder` carries an int type and the existing subscribers compare with `==`. Switching the payload type would ripple through every subscriber in the project for no behavioural gain. Int constants keep the wire values identical.

The main risk is mapping. Each constant must carry exactly the integer it replaces. Several names don't read obviously from the comment. 67 is described as "join" but maps to `TYPE_SHARE_FOLLOW`, while 70 "follow" maps to `TYPE_SHARE_ATTENTION`. 69 "block" maps to `TYPE_SHARE_BROCK`, a spelling whose origin is unclear. I'll check each value in `EventType` against the literal rather than trusting the name. I also want these to be `static final int` so the `==` against `holder.getType()` stays a primitive comparison. If `getType()` returns a boxed `Integer`, that comparison needs a look either way. That's not something this change should alter, though. The existing comments that mention numbers can stay, since they still describe the same values.

Other places need the same treatment: `SharePresenter`'s report, poster, forward, share and copy posts. `CommentsChildDialog`'s draft, praise and count posts. `WorkDetailPosterActivity`'s matching branches for 33, 35, 40 and the combined 54/56 share-count increment. Any other subscriber listening for these types probably also still compares against literals and should move to the same constants. Otherwise the point of the exercise is half lost, so I'll search the project for remaining numeric `getType() ==` checks and `ValueHolder<>(` posts with literal types.

A test should pin the numeric value of every constant used here to its previous literal: 52, 53, 54, 55, 56, 57, 65, 67, 68, 69, 70, 73 for share, 33, 35, 37 for comments, and 40, 41 for the person picks. That guards against a silent renumber. Beyond that, a subscriber-level check is worth having: posting an event from the share dialog, for example the copy action, should still reach the handler that bumps the share count in the poster detail screen.